Several local variables in the notification listener service have names that say nothing about what they hold, or that look like fields. In `newIntent` there is `classNoti`. The list of stored hidden notifications is called `arrayList`, both in the listener and as the parameter of `showNotification`. The system notification manager local is called `mNotifyManager`, which reads like a member field. These names make the code harder to follow and review. They should describe their contents, with behaviour left exactly as it is. The sibling database helper and settings screen get similar clean-ups.

The service builds its open and clear intents in `newIntent`. It asks `NmNotifyManager` for the app's main lock activity and falls back to `NmNotificationHideActivity` when that returns null. The variable holding that class is `classNoti`, but it holds the target activity class, not a notification. When a notification is hidden, the listener adds it through `NmNotificationHideHelper`, reads back every stored hidden notification into `arrayList`, sends a broadcast and passes the list to `showNotification`. That method builds the custom `RemoteViews` summary. It uses the list's size in the content text and the de-duplicated list for the app icons. It also fetches the `NotificationManager` into `mNotifyManager` to create the channel on Android O and above.

Nothing here is broken. The problem is readability. `arrayList` names the container type, and it is declared as a `List`, so the name is even slightly wrong about that. `mNotifyManager` uses the member-prefix convention for a plain local, which sends a reader looking for a field. It is also easy to confuse with `NmNotifyManager`, a different class used earlier in the file in `newIntent`. `classNoti` hides the fact that the value is an activity class used as an intent target.

I'll rename these to `activityClass`, `hiddenNotifications` and `notificationManager`, and rename `showNotification`'s parameter to match the caller. I could go further and extract the channel setup into its own helper, but that would change structure as well as names. I want this to stay a pure rename that is trivial to review. The literal channel id "notifymanager", the pending-intent request codes and the `type.equals("clear")` branch stay untouched. So does the vibration pattern.

The edge cases are about completeness. Every use of each old name has to move, or the file won't compile. In `showNotification` that means the size in `contentText`, the argument to `NmAppUtils.copyAndRemoveIconDuplicates`, and both the null check and the `createNotificationChannel` call on the manager. The rest of the method after the channel block still needs a look for any later use of `mNotifyManager`, probably a `notify` call, which must be renamed as well. The null check on the manager has to survive the rename unchanged.

The other files get the same treatment. In `NmNotificationHideHelper.onCreate`, `CREATE_TABLE_CONTACTS` is a local that is cased like a constant and named after contacts, so it becomes `createTable`. The column order in the format string must not move, because the comment there says `getAllNotificationHide` reads columns by index. In `MessageSettingsNotifyCleanActivity`, the single-letter loop variables `h` and `e` become `header` and `item`.

Since nothing should change at runtime, the checks are about preserving behaviour. Hiding a notification should still produce a summary whose text starts with the stored count. Its icons should be the de-duplicated app icons. Tapping it should open the lock activity, or the hide activity when none is registered, with the cleaner extra set. The channel should still be created on O and above, and the database schema should be identical.